Searching clients or calls with a text filter goes wrong when the filter holds reserved URL characters. A filter such as "Bar & Caffe" is cut at the ampersand, so the web service gets only "Bar " as the filter, plus a stray parameter. A "#" would cut off the rest of the request. This affects the client list filter and the two nearby-search requests that send a filter. The filter text the user types should reach the service exactly as written, whatever punctuation it contains. Results can then match what the user actually searched for.

Today the filter value (filtro, filter or p_filtro, depending on the request) is pasted raw into the query string. The first request then replaces spaces with %20 and newlines with %0d across the whole string, and its own comment says other reserved characters like & or # reach the query unchanged. So "Bar & Caffe" ends the p_Filtro value at the ampersand and starts a bogus parameter named " Caffe". A # starts a fragment and drops everything after it, including p_id_operatore in that request. The two radius-search builders have the same raw concatenation, so they break the same way.

The fix is to percent-encode only the filter value with URLEncoder.encode(..., "UTF-8"). I then turn "+" into "%20", because URLEncoder writes spaces as "+", and the service probably reads the query as plain URL encoding, where "+" may not decode to a space. Encoding the whole assembled URL is not an option, because it would also escape the & and = separators. I wrap the value in String.valueOf so a null filter becomes the text "null" and encoding does not throw. The existing blanket replace of spaces and newlines still runs on the first URL, but it finds nothing left to change in the encoded value, since no raw spaces or newlines remain there. The comment there needs rewording. Encoding with "UTF-8" declares UnsupportedEncodingException. I still need to check that each enclosing method already catches or declares it; it is probably covered by the surrounding IOException handling.

A test should set the stored filter to "Bar & Caffe", run the client search, and assert that the captured CLIENTI_GET_ZONA_4 call receives p_filtro equal to exactly "Bar & Caffe". That checks both that the ampersand survives and that the space decodes correctly.